The new order flow cannot build a scan session cycle by cycle as the reader hands readings over. An aborted scan also has no clean way to be set aside. Partial sessions should not leak into inventory results, and repeated reads should widen each EPC's RSSI range and count the cycles in which it was seen.

The scan_session_v2 DAO implementation today handles only plain inserts, lookups and a full table clear. There is no way to fold one reader cycle into the session rows. The interface gains an insertCycle method with a body: for each EPC it widens rssiBest and rssiWorst and bumps cyclesSeen, or it creates a row with one cycle. That read-modify-write has to be atomic, so the implementation overrides the method and runs the super call inside performBlocking as a write transaction. It does not re-implement the merge. markSessionInterrupted is a single UPDATE that suffixes ":interrupted" onto session_id. This keeps the rows for inspection while getSessionResults for the original id returns nothing, and applySessionResults then treats an empty session against a stocked master as a reader failure.

Probably the next setupNewSession clears the renamed rows, and that still needs a look. Tests should pin down that cycles merge correctly across repeated insertCycle calls, and that an interrupted session leaves the master unchanged.